The player screen keeps the song it is about to start in a field called `songList`. That name is misleading because the field holds a single `Song`, not a list. Rename it so the name says what it holds. This makes the startup logic easier to read and harder to misuse, and playback behaviour must stay exactly the same.

In `PlayerServiceListener`, when the service connects and there are songs, the code picks a song. If `screen.currentSongId` is -1 it takes the first entry of `songs`. Otherwise it looks the song up through `getSongById` on the player's queue. It stores the result in `screen.songList`, sets it as the queue's current song, calls `c.startSong`, updates metadata and hands the service to the screen. The field is typed `Song` in `PlayerScreen`, so "songList" makes readers expect a collection. It is easy to confuse with the local `songs` list.

I'll rename the field to `songToPlay` in `PlayerScreen` and update every use in this listener. It stays a field and is not turned into a local, because other code may still read it; every reference in the project still needs a look. The selection logic, including the -1 fallback and a possible lookup miss, stays untouched. The change is purely a rename, so the project compiling and existing playback tests passing is what matters.